ShakeEffect has an interval setting that nothing uses. Once a shake is active it keeps running until something resets it, and it never starts by itself. Setting interval above zero should start a shake on its own after that many updates and end it after strength updates, repeating.

Right now update() only increments tick while active, so a shake never ends unless reset() is called, and the interval field has no effect. I want update() to run a simple cycle. While active, tick climbs and the shake stops once tick reaches strength. While idle with interval above 0, a counter counts updates, and when it reaches interval the shake turns on with tick at 0. I keep this counter in its own package-private count field and don't reuse tick, since RaceController reads tick to swing the camera and it has to start from 0 on each shake. reset() also clears count. With interval at 0 the idle branch never fires, so manual use behaves as it does today, except that an active shake now stops on its own once tick reaches strength.

ShakeEffect is all static, so state carries over between tests. The race fixture should set interval to 0 to keep the existing tests stable. A RaceController test should use interval 30 and strength 7. It should check that the camera offset at the last shake tick comes from tick 6. On the next update the offset should fall back to the plain odometer-based sway.